Tests that drive the game bridge right after MainActivity starts have no clean starting point. The start's network work and WeChat init may still be running, and the update offer dialog stays open. Tests need a launch that waits for these and leaves no dialogs.

Today the harness's launch() clears the WeChatApi and WeChatPayApi instances and builds MainActivity through Robolectric's setup(). It returns as soon as that is done. The start's background work is not finished at that point: the pay init callback (checked by payReady()) and an update offer that shows as an alert dialog come later. A test that asserts on ShadowDialog.getLatestDialog(), such as one checking that the headline notice dialog shows only for a non-empty URL, would instead pick up the update dialog, or race with it.

I'll add a second entry point, not change launch(). The analytics test probably depends on launch() returning right away, because it expects exact UMeng call logs. The new method calls launch() and then uses idleUntil to wait until both payReady() is true and an alert dialog exists. If that wait fails, it throws an AssertionError saying the network work did not finish. It then dismisses the dialog and calls ShadowDialog.reset() so that later dialog lookups start empty. A test should pin down that no dialog is latest right after this launch.